WeChat login never finishes. Tapping the WeChat button opens WeChat, and the user can approve or cancel there, but nothing comes back to the app. The login screen stays waiting, and no success or failure is reported. Approving in WeChat should sign the user in the same way the QQ login does. Cancelling or any other error should show the usual cancel or failure message, so users are not left stuck on a login that never resolves.

Today WeChatAuth builds a SendAuth.Req with scope snsapi_userinfo and a timestamp as state, then calls api.sendReq. The only outcome it reports is an immediate failure, when sendReq returns false, through listener.onAuthFailed with s_login_fail. After that the listener passed in is dropped. WeChat answers through an activity that the SDK launches by convention under the package's wxapi path. That activity has to hand the response back to this singleton. The singleton then needs to still know which listener is waiting.

So I store the listener in a field when the request goes out, and clear it again if sendReq fails. I add a public onAuthResp(SendAuth.Resp) that the WXEntryActivity calls from onResp. That method takes the listener and nulls the field before doing anything, so a late or duplicate response cannot fire twice. If no listener is waiting, it simply returns. On ERR_OK with a non-null code it calls onAuthComplete with TYPE_WECHAT, resp.openId and resp.code, leaving the exchange to the existing login flow. ERR_USER_CANCEL maps to s_login_cancel, and every other error maps to s_login_fail. I keep the entry activity thin: it calls getApi().handleIntent in onCreate and in onNewIntent, then finishes. The activity also needs a manifest entry, which I still have to check.

A test should pin down several paths: an OK response with a code completes with TYPE_WECHAT, a cancel gives the cancel string, another error gives the failure string, and a second response after the first is ignored.